Status listeners such as the one in LoadDataStatusListener check model status with bare numbers (2, 3, 5). A reader has to guess what each number means, and the listeners could drift out of step with the model. Each branch should make its state obvious by name, and behaviour must stay exactly the same.

Right now onModelStatusChanged in LoadDataStatusListener checks the raw status. On 3 it casts model.getData() to ApplyConditionResult, sets mConditionTv and dismisses the progress dialog. On 5 it shows the default network error toast and dismisses the dialog. On 2 it shows the loading dialog. Any other value falls through and nothing happens. The same pattern of magic numbers repeats across many listeners that implement BaseModel.OnModelStatusChangedListener. So the fix belongs in BaseModel: it should expose named status constants, and each listener should compare against those. Defining local constants in every listener would just repeat the problem.

The one thing that must hold is value equality. The new names have to be 2, 3 and 5, or every branch silently stops firing, so I still need to check how BaseModel defines them. Comments in the other listeners that mention "status 3" and similar need the same renaming. A test can feed each status value to the listener and check the same dialog, toast and text-view effects as today. It should also check that an unhandled status does nothing.